The RecyclerView adapters and activities use single-letter or unclear parameter and local names such as `i` and `bundle`. This makes the callbacks harder to read and easy to misread. They should carry descriptive names that match the framework's conventions, with behavior left exactly as it is.

In HistoryAdapter, onCreateViewHolder takes an int named `i` that is really the view type. onBindViewHolder also takes an `i`, which is the adapter position and is used to index `historyList`. Using the same name for two different meanings invites confusion. VPNServerAdapter has the same pattern, and HistoryActivity names its saved state `bundle`. I'm renaming these to `viewType`, `position` and `savedInstanceState`, which are the names RecyclerView and Activity use for these parameters.

This is a pure rename. The only changes in HistoryAdapter are the two parameter renames and the `historyList.get(position)` call. Inflation of `history_item` and the rest of the binding stay as they are. Java parameter names don't affect overriding or callers, so no other code needs to follow. I'll apply the same renames in the sibling adapter and activity for consistency. No new test is needed beyond confirming the build compiles and the lists still bind the same rows.